The return-point search result holder reads its views from the list-item binding through fields named f, d and e. Those names say nothing about which text view is the point name, the distance or the address. The holder should use descriptive binding fields, so the wiring can be read and checked at a glance.

Today ReturnPoiHolder handles only ItemSearchReturnResultBinding and returns early for any other binding. It assigns pointName from field f, pointDistance from d and pointAddress from e. Nothing in the code says f holds the name or e the address. A slip there would put the distance into the address slot without anyone noticing. The binding classes in the project are being moved to meaningful field names, so this holder has to follow ItemSearchReturnResultBinding's fields, now called tvDisPointName, tvDisDistance and tvDisPointAddress.

I keep the instanceof guard and the early return as they are, and only change which fields are read. I could cache a cast local instead, but that is a separate cleanup. What matters is that each new field maps to the same view the old letter did. I still need to confirm that mapping against the layout ids, not just assume it from the names. Any other code that reads f, d or e on this binding would break and needs a look. A test should bind a PoiInfo and check that the name, distance and address land in their matching text views.